Several card animation states are no longer plain singletons you can reference by name. The card content composable still refers to them that way, in its padding choice and its pending-animation check, so it falls out of step. It needs to use the new way to get those states while keeping the same padding and the same trigger for the one-time card animation.

Right now `Content` maps `cardAnimationState` to a padding with a `when` that has no else branch. `CanShowCardAnimation` and `PendingShowCardAnimation` give `DEFAULT_PADDING`, and the loading, seen and cannot-show states give `0.dp`. `isCardAnimationPending` compares the state to `CanShowCardAnimation` with equality, and that flag gates the effect keyed on Unit that drives `cardOffset`. Four of those states now expose a shared value through `instance` instead of being singletons themselves. `CardLoadingAnimation` is unchanged, so its branch stays as it is.

The smallest fix is to match and compare against `.instance` for those four, and leave the mapping and the pending check alone. Two things need a look. First, the `when` has to stay exhaustive without an else, so I have to confirm the compiler still accepts these branches as covering every state. Second, the pending check depends on equality, so whoever builds the state must hand out that same shared value, or equality has to hold across instances. Otherwise the animation silently never starts. A test should confirm that the can-show state triggers the animation and gets `DEFAULT_PADDING`, and that the seen and cannot-show states get `0.dp`.